The home screen misbehaves in a few places. When the driver-licence lookup finishes after the user has left the screen, the result handler still runs against a fragment that is no longer attached. After scanning a QR code, the app sends the user's token to whatever address the code contains, not only to our own server. And when that request returns a body that is not JSON, or one without a "status" field, the app crashes. Unexpected scans and responses should show a failure message instead.

In HomeFragment the driver-licence callback removes the loading indicator and then goes straight to reading the result and updating the view. If the fragment has been detached by then, getContext() is null and the UI work can fail. I want to keep the Loading removal first, then return early when there is no context. TrafficReportFragment needs a similar guard, and I plan to add a getActivity() check to its checkRegUser handlers.

In the scan result handler, when result_type is 1 the scanned string is used directly as the request target, and the request carries the user's token. Content from any QR code therefore decides where the token goes. I will compare the result against our base URL, resolving NetConstants.BASE_URL through NetService so the comparison uses the same form the app uses for its own requests. If the prefix does not match, I show "解析二维码失败" and return before any KJHttp request is built. I still need to check whether bundle.getString("result_string") can return null here, because startsWith would then throw.

In onSuccess, JSON.parseObject throws on a body that is not JSON, and getInteger("status") returns a null Integer that fails when unboxed into an int. I will catch the fastjson JSONException. When no object comes back, I route the body to onFailure with -1 so the existing failure path handles it. I will also switch to getIntValue, so a missing status reads as 0 rather than crashing.

A test should cover three cases: a non-matching scan sends no request and shows the toast; a non-JSON response reaches onFailure instead of crashing; and a late driver-info callback on a detached fragment returns quietly.